SessionTracker has some needless noise: the date-parsing helper assigns the parsed result to a throwaway local before returning it, and the average-session-time write casts a value that is probably already a float. Tidy these up without changing behaviour.

The date-parsing method declares a Date local, assigns the result of df.parse(strDate) to it, and returns it. The local adds nothing, so I return the parse result directly. Parsing, the "dd-MM-yyyy HH:mm:ss" pattern and any ParseException stay exactly as before. When storing the average, the code passes (float) (average / sessions) to putFloat. Since putFloat accepts the value once the cast is gone, average is probably declared as float, so the division already produces a float and the cast does nothing. Before dropping it I confirm average's declared type. If it were a double, the cast would be a real narrowing and would have to stay.

This is purely cosmetic, so nothing else needs to change. A test should check that a known date string still parses to the same Date. It should also check that kAverageSessionTime_1 and kNumSessions_1 hold the same values as before for a sample run of sessions.